The stock summary view takes its rise, fall, neutral and label colours from the cursor/detail-view colour settings. So an app that wants the summary shown in different colours cannot do it without also recolouring the cursor detail. The summary should have its own colour settings, and a colour set for the summary should be the one its paints actually draw with.

Today SummaryViewPaints.refreshColors pulls every colour from CursorColors. headerPaint and neutralPaint use colorNeutral, labelPaint uses colorAxis, risePaint uses colorRise and fallPaint uses colorFall. That is the whole reason the summary is tied to the cursor styling. I could add overrides inside SummaryViewPaints, but it is cleaner to give the summary its own colour holder in the summaryview package, called SummaryViewColors. It mirrors CursorColors, with neutralColor, titleColor, riseColor and fallColor fields and setters, and refreshColors reads from it. The CursorColors import then goes away.

The refreshColors comment already says a colour change only shows after the method runs again. The setter should probably call refreshColors on the SummaryViewPaints instance so the change takes effect at once. I still need to check what the singleton does on first creation. The defaults in the new holder should probably match the old cursor values so current apps look the same.

In TrendChartTest I'll add a test that saves riseColor, sets it to Color.BLUE, and asserts that SummaryViewPaints.getInstance().risePaint has that colour. A finally block restores the old value so other tests are not affected by the shared static state.